The care landing page is out of step with the shared observer helper and the care router, which the other landing pages already use in their current form. It needs to register its profile, session, FAQ and care-menu observers the same way they do, with the loading callbacks tied to the view's lifecycle. Its menu, search, solution-card and "others" actions must go through the router's current entry points. When a session arrives, the profile access token also has to be set before the profile reloads, because that reload takes the cached path and must not find the token missing.

Right now `CareLandingPage` registers every stream with `observeForever(viewLifecycleOwner, ...)`: the two profile streams, `sessionLiveData`, `faqList` and `careMenuList`. The completion callback is passed as `onDoneLoading` and the session failure callback as `onFailed`. The other landing pages, such as `StoreLandingPage`, call `observe(viewLifecycleOwner, success, failure, onLoading = ..., onComplete = ...)`. So the helper this page uses now exposes `observe` with `onComplete` and, probably, `onError`. I am switching all five registrations to that form. This is more than a rename. Observers registered with the view lifecycle owner should stop when the view is destroyed, so a spinner toggle or a `configureFAQListView` call does not land on a view that is gone. The shared `setLoading` comment still holds: cache and API streams both call `setLoading(false)` from `onComplete`, so whichever finishes first clears the spinner.

The router calls also need to match the router contract the page is wired to. The current names (`openLiveChat`, `dailContact`, `openEmailApp`, `launchSocialUrl`, `openFaqAllList`, `openCareFormUpdatePhoneNumber`, `openSelfServiceLanding`) should map one-to-one onto the router's current methods, and I keep the arguments exactly as they are today. Some of the pairings look odd by name. The call-center label goes to a link opener. The search icon and the FAQ item click pass `true` and `false` to a method called `setLoading`. The email goes through `openFragment`. I should check the router implementation to confirm each one still opens the screen the user expects before I rely on it. I am not changing the surrounding analytics blocks or the branching on the menu position, only the call at the end of each branch.

In the session observer, `onSuccess` persists the Braledex user, saves the id token and calls `loadProfile()` again. The comment says this second call takes the cache path because the user now counts as logged in. `profileAccessToken` is a `lateinit` field, so reading it before assignment throws. Nothing in this observer assigns it today, and if `loadProfile` or the cache path reads it, the reload can fail. I will set it from `it.accessToken.value` right after persisting the user and before `saveIdToken` and `loadProfile()`, so the token exists by the time the reload runs. I still need to check that `ProfileAccessToken` takes that value and whether another path also assigns the field.

`initialLoad` goes from private to public. The other pages have moved their listeners into small action and handler classes that take the fragment and read its state, like `isPageLoading` on the store page. The care page's listeners probably need the same access to `initialLoad`, so widening visibility is the least intrusive way to allow it. The field's meaning and default do not change.

Edge cases: a session failure still only logs through `logTag6`, so there is no token assignment and no reload on that path. The FAQ list is still requested only from the logged-in branch of `loadProfile`. A guest therefore never sees the search icon made visible, and the lifecycle switch does not change that. If the view is recreated, `observe` with the view lifecycle owner should re-register cleanly. `observeForever` would pile up registrations instead.

Tests should pin down the following. After a successful session emission, `profileAccessToken` is initialised before `loadProfile` runs. Both profile streams turn the spinner on through `onLoading` and off through `onComplete`. Nothing fires after the view lifecycle is destroyed. Each care menu position (0, 1, 2 and the social branch) and each of the search, others and solution-card taps call the expected router method with the same arguments as before.